The view-selection method in ReportViewFactory wraps its nested conditional in a redundant cast to ReportingFlowView, which linters flag and which adds noise. Part of a wider sweep of needless casts and boxing, it should read cleanly while picking exactly the same view as today.

The method reads the layout's width and height and returns a ReportingMenuView when both reach minSize. Otherwise it returns a CompactReportView when width reaches minWideWidth and height reaches minNarrowHeight, and null in every other case. The whole nested conditional sits inside a cast to ReportingFlowView. That cast probably adds nothing: the method likely returns ReportingFlowView, and in a return context the conditional takes that target type, with both concrete views presumably subtypes of it. Similar redundant casts elsewhere (the NativeAdViewHolder lookup, toArray results, findViewById, list remove) are going in the same sweep, so this one should go too.

I only drop the cast. The thresholds, comparisons and branch order stay as they are, and the null branch still compiles because null fits any reference type. If either view turns out not to extend ReportingFlowView, the compiler will say so, which is a useful check in itself. A test should pin the examples in the comment at density 2: 400x400 gives ReportingMenuView, 400x100 gives CompactReportView, and 399x400 gives null.